The course-note screen calls the list adapter and the toast helper through single-letter methods such as `f`, `c0`, `a0`, `t` and `r`, plus a helper `r5.x_2.W`. None of these say what they do, so the fragment is hard to read and risky to change. A maintainer can't tell at a glance which call registers clickable child views, which replaces the list, or which shows a short toast. I want the fragment to use the adapter and toast library's own named methods, keeping exactly the same behaviour. The sibling fragments should be brought in line the same way.

Today `CourseNoteFragment` wires its note list with calls whose meaning I can only infer from where they sit. `adapter.f(*childViewIds)` is followed by a comment saying only those ids raise `onItemChildClick`, so it registers the clickable children. `adapter.c0 { ... }` forwards to `onItemChildClick`, so it sets the child-click listener. In `showNoteList`, `adapter.a0(r5.x_2.W(response))` sits under a comment saying the list is replaced rather than appended. `adapter.t()[position]` is read as the current data, and every user message goes through `ToastUtils.r(...)`. The logic is fine. The trouble is that the names carry no meaning, so every reader has to reconstruct it from context.

The fix is to call the same operations by their descriptive names on the quick-adapter and toast utilities. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, the `data` property and `ToastUtils.showShort`. I considered wrapping the cryptic calls in small local extension functions with readable names. That would add a layer and still leave the unclear calls in the codebase. Calling the library's named API directly is simpler, and the other fragments can follow the same pattern without extra helpers.

The one spot that needs care is `r5.x_2.W(response)`. It is unclear what that helper does beyond turning the response into something `a0` accepts. Most likely it converts the `List<CourseNoteResponse>` into a mutable list. `setList` probably expects a mutable collection, so `response.toMutableList()` should be the equivalent. It also gives the adapter its own copy, so later changes to the adapter's data won't touch the list the view model delivered. I still need to check that `setList` in the version of the adapter library we use accepts that type and keeps replace semantics. The comment about each reload showing only the current videoId's notes depends on that. Once the helper is gone, any import of `r5` in this file becomes dead and should be removed if it exists. `CourseQuestionFragment` has such an import and needs the same cleanup.

The other accesses change only in name. In `onItemChildClick`, reading `adapter.data[position]` and casting it to `CourseNoteResponse` keeps the same assumption as before: `showNoteList` only ever fills the adapter with those items. The toast texts stay identical, including "内容为空！", "添加成功", "修改成功", "删除成功" and the "无法修改/删除其他人的笔记" messages, as do the `error.errorMsg` forwards. I'm only changing which method shows them, and I'm assuming `showShort` has the same short duration that `r` had.

The same calls appear throughout the feature fragments, so I'll convert them together. That includes the note list, course questions, unpaid orders and recommended books, plus any others still using the single-letter forms. Some use `e0` for the item-click listener, which maps to `setOnItemClickListener`. `NoteListFragment` also uses `T(position)` to remove a row, which becomes `removeAt`. I'll search the project for any remaining `ToastUtils.r(` and adapter `.a0(`/`.c0(` usages so none are left behind.

Because this should be behaviour-neutral, a test should pin down the observable effects. Tapping a registered child view (edit, delete, jump-to-play) must still reach `onItemChildClick` with the right position. A reload must replace the list rather than append, so only the current video's notes show. An empty edit input must still produce the "内容为空！" toast without saving. A successful save, update or delete must toast and trigger a fresh load. A build check also catches any call whose signature doesn't match the named API.